The binding classes no longer match the shared APIs they call. The item-click handler method has been renamed. The first-or-null lookup on media lists should use the standard Kotlin collection helper instead of the project's own extension. VideoBinding has to be brought in line so it compiles and keeps responding to clicks.

VideoBinding implements ItemClickListener.ItemClickHandler by overriding onClick(View, int). When it is invoked, it calls onImageClick on actionItem if that field is not null. The other binding classes are moving to onItemClick with the same parameters, so the handler contract has probably been renamed. If so, the old override no longer satisfies the interface. I will rename the method and keep its body exactly as it is, including the null guard on actionItem.

The video URL comes from the resolved MosVideoMedia. The code takes its first MediaAsset through Extensions.firstOrNull. Another binding is switching its equivalent call to CollectionsKt.firstOrNull, so I will do the same here and add the kotlin.collections import. The empty-list and null-media paths must still leave videoUrl untouched. I still need to confirm that MosVideoMedia is an Iterable or List, because CollectionsKt.firstOrNull only accepts those. A test should check that onItemClick triggers onImageClick, that a null actionItem makes the click do nothing, and that the first asset's url is picked.